Several test classes each define their own copy of the helper that reads a TextView's text from a view or an activity. UserCentreJobsTest, TaskJobsTest and ReadingJobsTest repeat it, and the copies differ slightly. I want one shared helper that all of them use, so the tests stay consistent and easier to maintain.

UserCentreJobsTest has two static text helpers. One reads a TextView found in a View by id. The other takes an Activity and delegates to the first through the window's decor view. TaskJobsTest has its own View version. ReadingJobsTest has only an Activity version, and that one calls screen.findViewById directly instead of going through the decor view. The duplicates already disagree on lookup, so it is worth having one copy.

ReadingJobsTest already holds other shared helpers such as shown, so I'll put both overloads there. Its Activity version will take the decor-view form from UserCentreJobsTest, and its View version stays a plain findViewById cast. Then I drop the local copies and statically import ReadingJobsTest.text in UserCentreJobsTest and TaskJobsTest. Callers in ReadingJobsTest that relied on screen.findViewById should still resolve the same views, though that needs a check. The existing tests in all three classes should keep passing unchanged.